Three problems with the TRTC controller. The local user's volume is sometimes missing because the SDK can report the local speaker without a user ID. Stopping a remote user's view leaves their screen-share (sub) stream playing. Starting the local preview turns the microphone on when it should stay off. All three need fixing so room audio and video state is correct.

In the volume callback, an entry counts as mine only when `it.userId == getRoomId()`. Everything else is turned into an `AudioVolumeBO` for a remote user. TRTC probably reports the local user with an empty or null userId, so my volume never reaches `myVolume` and a blank "remote" entry shows up instead. I'll also treat a null or empty userId as local. The trade-off is that any remote entry missing an ID would be counted as mine, which seems unlikely. A test should feed an entry with an empty userId and check that it sets `myVolume` and adds no remote entry.

`stopRemoteView` stops only `TRTC_VIDEO_STREAM_TYPE_SMALL`, so a remote screen share on the sub stream keeps running. I'll stop the sub stream as well. Stopping a stream that was never started is probably harmless, but that still needs checking.

Finally, the preview path calls `setAudioEnabled(true)`, which opens the mic whenever the camera preview starts. It should pass false so audio stays off until it is enabled on purpose. Callers that relied on the old behaviour need a look.